The payload field on the success state of ResultState is being renamed from the capitalised `Data` to the conventional lowercase `data` so it follows Kotlin property naming. The close-shop dialog still reads the old name in its success branches and has to compile and behave exactly as before after the rename.

In the close-shop dialog, each observer branches on ResultState. Its Success branch reads `it.Data` and then works inside `let`. There are four such places. The first sets the phone on tvDcsTitle. The second starts the 60-second countdown on tvDcsVerifyCode. The third sits in the verify step and calls ShopInfoVM().applyCloseShop(newVal). The fourth is nested in that call's reasonResult observer and dismisses the dialog. Once the Success class exposes `data`, every one of these is a compile error. The fix is just the rename at each site, with the lambdas and the Finish and Loading branches left alone.

I could keep a deprecated `Data` alias on the state class, but that leaves two names for one value. Renaming everywhere is cleaner. The innermost site shadows `it` inside nested observers, so I have to be careful to change that one as well. Other callers of ResultState.Success probably need the same edit and should be found by a project-wide search. No behaviour changes, so a successful build is the main check, along with confirming the dialog still fills the phone and dismisses on success.